In ActivityResultFragment, the method that picks a random request code keeps the value in a variable called `i`. The name hides what the value is, which makes the retry loop harder to read. The variable should say that it holds a request code, and the method's behavior must not change.

The method draws `random.nextInt(65535)`, giving a value in 0..65534, which fits the 16 bits a support Fragment accepts. It keeps drawing while `listeners.indexOfKey` finds the value already taken and while fewer than MAX_TRIES (10) attempts have been made. It then returns the last value drawn, so after ten collisions it can still return a code that is in use. The whole loop runs on a variable named `i`, which reads like a loop index rather than the code being chosen. I'm renaming it to `requestCode` so it matches the parameter name in `onActivityResult`. I'm leaving the name-shadowing issue alone, since the two are in different methods.

This is a rename only. The bound, the retry limit, the collision check and the MethodBeat calls all stay exactly as they are. The same kind of cleanup is happening in PageReport, where `jsonObject1` becomes `viewInfo`. No new test is strictly needed. An existing test that the returned code falls in 0..65534 and avoids registered keys when it can should pass unchanged.